ProfileRepositoryFactory and its sibling factories implement d_2 and take an a_2 provider, two types whose names say nothing. They should use the standard dependency-injection factory and provider types, so readers and tooling see them as ordinary injection factories.

Right now ProfileRepositoryFactory implements d_2<PfmScreenView> and keeps an a_2<o_2<Unit>> that its get() reads. The field is public. The constructor and the static create() take that same a_2 type. From how it is used, a_2 acts as a provider with get(), and d_2 acts as a factory. But the names are unclear, so a reader cannot tell this is plain injection wiring. The fix is to swap in dagger.internal.Factory and javax.inject.Provider. The fields, the constructor, create() and get() keep the same shape. get() still calls newInstance(provider.get()), so a new instance is built on each call. I am leaving o_2 and Unit as they are.

The same swap has to happen in the sibling factories, such as ListenerFactory, ParserFactory, TaskFactory and the rest. Some of them write f50.a_2 fully qualified rather than importing it. Those become javax.inject.Provider written in full, with nothing to import. Anyone who calls create() with an a_2 still needs a look, because they will now have to pass a Provider. A test should check that create() gives back a factory whose get() calls the provider once per get() call.